The key-handling callbacks on screens have misleading lifecycle-style names (onShown, onHidden, onFocusChanged, onVisibilityChanged, onSelectionChanged, onActivated, onDestroy), yet they actually fire on select, left softkey, and left/right key presses. Rename them so each callback says which key triggers it. That way anyone overriding a screen's behaviour picks the right hook.

Today MainCanvas maps raw key codes to BaseScreen hooks whose names suggest screen lifecycle events. Code -20 calls onFocusChanged(pressed) and then onShown on release. Code -21 calls onHidden on release. Code -2 goes to onSelectionChanged and onActivated, and -5 goes to onVisibilityChanged and onDestroy. In NowPlayingScreen, onShown actually plays or resumes, and onHidden opens PlayerMenu. onSelectionChanged toggles forwardPressed and onVisibilityChanged toggles rewindPressed, so those two are key handlers, not focus or visibility events. The names simply lie. I rename each one for its key: onSelect/onSelectKey, onLeftSoftKey, onLeft/onLeftKey, onRight/onRightKey.

Renaming in place beats adding aliases, because aliases would keep both vocabularies alive. Since Java has no override annotation here, any subclass still using an old name would silently stop responding. So every override has to move together: BaseScreen, MainCanvas, NowPlayingScreen, the playlist screens, AlbumsMenu, SongsMenu, and anonymous subclasses like the AlertScreen inside PlaylistDetailMenu. Other subclasses probably need a look too. A test should press each key code and check that the matching override runs.